The loader keeps its parsed monsters in a public list called `characters`, even though it holds `Monster` objects. Code that reads the loader's results has to know about this mismatch. The list should be named for what it holds, matching its sibling lists and the data store's `monsters` list.

Today `XmlDataLoader` exposes `campaigns`, `items` and `spells` under names that match their element types, but the `Monster` list is called `characters`. When a monster element is parsed and its parent object is the loader itself, the code appends it to `loader.characters`, with a comment calling it the "master character list". `DataStore` then copies `loader.characters` into its own `monsters` list. The name is a leftover that misleads readers. I could keep a `characters` alias, but it would be a second public field pointing at the same data, and that only keeps the confusion alive. A plain rename is cleaner.

Because the field is public, every reference has to change together. That means the parent-object branch in the parsing code, its comment, and the `addAll` call in `DataStore`. I still need to search the project for any other readers of `characters`. A test should load sample XML containing a top-level monster and check that it shows up in `DataStore.monsters`.